The shared stage base class is named as if it served only intros, yet scene worlds use it for cutscenes, title triggers and initial setup stages too. Give it a name that matches this wider use, consistently across every world, without changing any behaviour.

The family game world's skip handler sets `skipped` and, if the current stage is an instance of `BaseIntroStage` and is running, casts it and calls `restart()`. Many scene worlds use the same class, directly via `withName("cutscene_1")` or through inner subclasses such as `IntroAction`, `TitleTriggers` and `InitialSetupStage`. The class is probably being renamed, so every import, `instanceof` check, cast and `extends` clause has to move to the new name together. The skip handler is the only place here where the type is part of the logic rather than just a declaration.

I could keep the old name as a deprecated subclass so callers stay untouched. But a subclass alias would split the hierarchy, and the `instanceof` check would need to target the base type anyway, so a full rename is cleaner. Subclasses still pass the check because they extend the renamed type. A test should confirm that a skip press during a running cutscene stage restarts it, while in any other stage it only sets the flag. The remaining callers elsewhere in the project still need a look.